The routine that blacks out the border strips around the game canvas gets a Graphics object from the container every time it runs, but it never releases it. Each call leaks a native graphics context. The painting path runs often, so these contexts pile up and waste resources. The context should be released after every call, including when the method leaves early or throws partway through. The strips that get painted must stay exactly as they are now.

Right now the method calls container.getGraphics(), sets the colour to black, and then fills up to four strips, for left, top, right and bottom, each only when its size is greater than zero. The top branch returns early if guard is 0, and the right branch throws IllegalStateException in the same case. The outer catch swallows any Exception. None of these exit paths disposes the Graphics. A context from getGraphics() is meant to be disposed by whoever asked for it, so every call probably leaks one.

I'll wrap everything after the getGraphics() call in a try/finally and call graphics.dispose() in the finally. That covers the normal path, the early return, the throw, and any runtime exception raised inside fillRect. The other option is to call dispose() by hand before each return and at the end. That would be easy to miss on the throw path and on unexpected exceptions, so try/finally is the sturdier choice. The dispose call has to sit inside the existing try block so that the outer catch still swallows failures as before. If getGraphics() itself returns null, the code would fail inside the try and again in the finally, and the outer catch would swallow it just as it does today; I won't change that behaviour here.

The fill calls, their coordinates and the order they run in stay the same. A test should give the method a mocked Graphics and check that dispose() is called exactly once. It should cover an ordinary run where all four sizes are positive, the early return when guard is 0 and top is positive, and the exception path when guard is 0 and only right is positive. It should also confirm that the same fillRect calls happen as before.